The fields on the Server model have names that do not match what they hold. The server list's host name is stored in `id`, the short country code in `region`, total traffic in `username`, the log type in `password`, and the operator name and message in `cipher` and `auth`. Several other fields are misnamed the same way. Anyone reading the parser, database or adapter code is misled about what each value means, and the database code needs a comment to explain the mismatch. The fields should be named after the data they carry, matching the stored column names, and behaviour should not change.

Server has fields called id, region, username, password, cipher, auth, priority, maxSessions, load and enabled. In ServerDatabase, toContentValues writes them to columns named host_name, country_short, total_traffic, log_type, operator_name, operator_message, score, uptime, total_users and so on. cursorToServer reads the same column positions back. The round trip works, but the names lie. There is a doc comment whose only job is to warn that column names differ from field names. The tests assert values like "2weeks" in korea.password and "654321" in korea.username, and those assertions are confusing to read.

The fix is a plain rename that follows the column names: hostName, countryShort, totalTraffic, logType, operatorName, operatorMessage, score, uptime, totalUsers. The boolean becomes starred, because the tests treat it as the starred flag that survives saveServers. I considered renaming the columns instead, but that would touch the schema and stored data for no gain. The column names already describe the data correctly, so the Java side is the part to change. Field types stay as they are: score stays an int, uptime and totalUsers stay longs, and the text fields stay Strings. Serialization of Server is worth a thought, since it implements Serializable. Any persisted serialized instances would lose these fields on rename, so I should check whether Server objects are serialized anywhere long-lived or only passed through intents.

Everything that touches these fields has to follow. That means cursorToServer and toContentValues in ServerDatabase, where the outdated comment gets rewritten, and ServerAdapter's DiffUtil callbacks, which compare id and now compare hostName. ServerParser probably assigns these fields too and needs updating, along with any UI that shows the country code, the operator fields or the starred state. The test files ServersTest and ServerRulesTest must be updated as well. Column indices in cursorToServer stay exactly as they are, including the comment that column 18 (is_old) is skipped and that column 19 reads as true only when it equals 1.

Edge cases are mostly about not mixing things up while renaming. The pairs uptime and totalUsers, and totalTraffic and logType, sit next to each other and are easy to swap. If ServerParser gets its order wrong the tests catch it, because "40" (ping), "654321" (totalTraffic) and "2weeks" (logType) are distinct values at fixed positions.

The tests should pin down that parsing the Korea row yields hostName "vpn202", countryShort "KR", totalTraffic "654321", logType "2weeks", operatorName "op2", operatorMessage "msg2", score 900, uptime 7200 and totalUsers 50. They should also check that saveServers keeps the starred Thailand row and replaces the rest. Finally, loadServers should return every renamed field equal to the parsed one, with starred reading back false for the newly saved server.